The SKU summary screen cannot show an item's count history. For an item and owner, we want its counted lines from transactions, newest date first and grouped under a date row, each showing unit, reference number and quantity. Counters need this to review past counts.

InventoryCountRepository is the abstract DAO contract for transactions. Nothing in it returns an item's counted lines across headers, so the SKU summary has no source for that history. I'll declare getEntryValues(itemId, ownerId) returning a flat list of EntryValues. It is flat, not nested groups, because the list UI probably renders heterogeneous rows: a date-only row (name set) opening each date, then one row per line with code, unit and amount. Grouping happens in TransactionDao while walking the cursor. There the query joins transaction_details to transaction_headers, LEFT JOINs uom, filters on owner and status > 0, and orders by date descending, then header id and uom.

Edge cases: a null date still gets its own opening row shown as empty, and a missing unit or quantity stays null. A test should insert lines across two dates, plus one with status 0 and one for another owner. It should check the excluded rows are absent, the header rows fall at date changes, and the ordering holds.